Tests across the app press buttons with a raw performClick, which skips the app's click guard and its shared last-tap time. To keep them passing, tests nudge the clock ahead or lay views out by hand. Tests should tap the way a user does, so they stay independent of each other and show real behaviour.

PremiumActivityTest builds PremiumActivity, idles the main looper, and calls performClick directly on the view found by Find.findViewId for "btn_sub_month_full". Then it checks for an "onBillingError" log under the "Subb" tag and that VipUtils.isVip() is false. Elsewhere, the raw performClick calls need clock nudges, such as the idleFor calls in ActivityHomeTest whose comment says ClickUtils keeps the last tap's time between tests. The cause is probably that the app debounces clicks with that shared timestamp, so a click can be dropped or accepted depending on which tests ran before.

I will route every tap through one shared helper, Tap.on, in the testing package next to ClickGuard. I prefer that to adding more idleFor calls in each test, because timing fixes are fragile and repeat in every file. In this test that means importing testing.Tap and wrapping the found view. The assertions stay the same. They should still show that the billing error is logged and that the user does not become VIP. I will change the sibling tests the same way.